The notice screen's code calls its notice-list requests, screen tracking and Firebase logging through short, unclear names. Examples are `.h(nc.b_2.e())`, an observer of type `oc.t_2` with callbacks `c` and `a`, `t.e(...)`/`t.b(k6.d_2().a())`, and `k9.a_2.a(ra.a_2.a).a("screen", bundle)`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. The screen should express the same behaviour through the standard RxJava, Google Analytics and Firebase Analytics APIs. Results should still arrive on the main thread. The screen view and the "screen" event should still be reported with the notice title.

`NoticeActivity` fetches a `NoticesList` in two places, using the authentication token and device token from `UserPreferenceManager`. The first place keeps the first list, and the second place merges onto it or starts from an empty list. Both chains call `.h(nc.b_2.e())` and then `.i(...)` with an anonymous `oc.t_2<NoticesList>`, overriding `c(d: pc.b_2)` and `a(noticesList)`. From how it is used, this looks like an observeOn to the Android main thread followed by a subscribe with a single-value observer. `c` looks like onSubscribe and `a` like onSuccess. In the tracking method, the code takes `getDefaultTracker()` from `MyApplication`. It calls `e` with the notice title, sends `k6.d_2().a()` through `b`, and logs a "screen" event through `k9.a_2.a(ra.a_2.a)`.

I plan to map these calls one for one onto the real APIs. For the requests that means `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver<NoticesList>`, and the callbacks `onSubscribe(Disposable)` and `onSuccess`. For tracking it means `setScreenName` plus `send(HitBuilders.ScreenViewBuilder().build())`. For Firebase it means `Firebase.analytics.logEvent("screen", bundle)`. I will keep the callback bodies, including the first-list and merge logic, exactly as they are. A smaller change that only renames the callbacks would fail, because the types themselves have to resolve against the io.reactivex, gms analytics and firebase packages. Those imports have to be added.

A few points need checking. The tracker accessor becomes `getTracker()`, matching what other activities use, so I need to confirm that `MyApplication` exposes it. Each observer probably already has an `onError` override, since `SingleObserver` requires one, and I will verify that its signature matches. The `onSubscribe` bodies stay empty, so there is still no disposal when the activity ends. The screen name and the bundle key "screen_name" must stay the same so the analytics data remains continuous.

A test should show three things. Both fetches deliver `onSuccess` on the main thread, and the second fetch still appends after the stored first list. Opening the screen sends one screen view named with `title_notice`. A Firebase "screen" event is logged whose bundle contains that same screen_name.